In the test flow, two places fire navigation with performClick() and then wait or idle by hand. The first is the switch-device button on the device home page. The second is the page the pager has scrolled to. This skips the real touch path, and it repeats waiting logic the harness already has. Both steps should drive the UI the way a user would, through the shared touch and enter helpers, so these flows behave like the rest of the tests.

When a printer is chosen, the setup waits until the home page is a HomeFragment. It then digs through home_list for btn_switch_device, polls until that view exists and isShown, calls performClick, and picks up the GroupActivity with next(). The pager helper does something similar. It finds the child whose left edge minus the padding equals scrollX, calls performClick on it, idles the main looper by hand, and then calls next(screen). Neither path goes through touch, so neither checks what a user could actually reach.

I will replace the button lookup with enter(..., "切换设备", GroupActivity.class). It is scoped to home_list and finds the control by its visible label rather than its id. The wait then only needs the HomeFragment condition. In the pager I will call touch(home, page) on the current page. That probably makes the explicit shadowOf(Looper).idle() unnecessary, though I need to confirm touch idles the looper before I drop it. Existing flows that switch devices or open a pager screen should still reach GroupActivity and the expected screen.